Three problems show up when an existing mark is opened for editing in the mark screen. If a stored contact lacks any of its fields (name, role, phone, mail or notes), loading fails instead of leaving that field empty. The radius slider does not match the radius text shown beside it, so touching the slider changes the saved radius. Pressing the hardware Back key closes the screen even while the "discard changes?" check is showing. Editing should load partial contacts, keep the slider and text in agreement, and let Back wait for the user's answer.

When the activity fills in a saved mark, it reads each contact with `contact.get("name")`, `get("rol")`, `get("tlf")`, `get("mail")` and `get("obs")`. The null checks around those calls suggest the author expected a missing key to give null, but `JSONObject.get` throws `JSONException` when the key is absent. So a contact saved without, say, an email breaks the whole load. I'll switch to `opt`, which returns null for a missing key, and the existing ternaries then work as intended. One thing to keep in mind is that a key stored as explicit JSON null comes back as `JSONObject.NULL`, whose `toString` is "null". That case stays as it is.

For the radius, `textRadio` is set to the stored value and `seekRadio` is given the same number. The slider probably works on an offset scale, with radius = progress + 40 in its change listener, so the slider lands 40 too high. Its first move then writes a wrong value back. I'll set progress to the radius minus 40 rather than change the listener, because the listener's mapping is what new marks already rely on. I still need to check that listener and the slider's max to confirm the offset. A stored radius under 40 would give a negative progress, which `setProgress` probably clamps to 0.

In `onKeyDown`, Back calls `data_nosave()` but then falls through to `super.onKeyDown`, which finishes the activity behind the dialog. Returning true after `data_nosave()` consumes the key, matching the toolbar's up button. Tests should cover loading a contact with missing keys, checking that text and slider agree after loading (for example, a radius of 100 should give progress 60), and checking that Back leaves the activity open until the user chooses.